In the settings screen, the warehouse and Bluetooth printer spinners are reset with a bare -1 passed to setSelection. A reader cannot tell what that number means without knowing the Android API. The intent, "no valid position", should be clear from the code itself. Behaviour must not change.

Right now, after depospintex_spin and Bluetoothspin_spin get their ArrayAdapter, each one calls setSelection(-1) before the try block that follows. The -1 is a magic number. Android names that value AdapterView.INVALID_POSITION, and its value is -1. Using the named constant says that the spinner starts with no valid position, and it changes nothing at runtime. I prefer the framework's own constant over adding a local one, because readers already know it and it cannot drift from the platform's meaning.

The same Bluetoothspin_spin reset in PanelMode should get the same treatment so that the two places read alike. Each file needs AdapterView imported from android.widget, and I still need to check whether those imports are already there. Since the value is identical, a test only needs to confirm that each spinner still ends up where it did before. That means the saved printer or warehouse is still selected when it is found, and the default state is unchanged otherwise.